The hammer projectile, and the other projectile actors alongside it, refer to libGDX types and members through unclear single-letter names. Examples are a rectangle type imported as `k`, a batch type `b_2`, fields `c`, `d`, `e`, `f` and a setter `a`. These do not match the library's public API, so the class is hard to read and probably does not build against the real library. The link to the physics body also uses names the body classes probably no longer expose. The hammer should use the standard libGDX names and the current body API, and its spawn placement and sprite syncing should behave as they do now.

Today the hammer creates its physics body off-screen at -32, -32 with a 31 by 28 size. It replaces `screenRectangle` with a fresh rectangle of type `k`, so the size stays zero until `spawn()` runs. While active, `act` keeps the sprite centred on the body by setting `c` and `d` from the body position minus half of `e` and `f`. `spawn()` calls `a(...)` to place the rectangle at the skeleton's top-left corner when it faces left and its top-right corner otherwise. It then sets the origin to half of `e` and `f` and calls `spawnAt` with the pixel position divided by 32. `draw` takes a `b_2`. Read against libGDX, `k` is Rectangle, `c`/`d`/`e`/`f` are `x`/`y`/`width`/`height`, `a` is the four-argument `set`, and `b_2` is `Batch`. Nothing else in the names makes them meaningful.

The cause is the naming, not the logic. The arithmetic, the constants 31, 28 and 32, and the facing branches are all sound, so I will rename in place and leave the behaviour alone. I considered adding local helpers or a wrapper that hides the rectangle fields. That would spread the cleanup across more code without gaining anything, because libGDX already gives clear names. A straight one-to-one mapping keeps each line easy to check against the old one.

The body side needs the same treatment. The hammer sets `hammerBody.userInfo = this`. The hammer body type probably calls that back-reference `actor` now, and its placement method `launch` rather than `spawnAt`. The boomerang body appears to keep `spawnAt`, so I should check the hammer body class's real signature before relying on `launch`. I also need to confirm that `launch` takes the same two world-unit coordinates and places the body the same way `spawnAt` did. The other projectile classes need the same renames to compile against the shared base: Boomerang, CannonBullet and FlyAxe with `Vector2`, `TextureRegion` and `Color`. `ProjectileActor`, `ProjectileBase` and the `WorldUtils` factories still need a look to make sure their field types agree.

For edge cases, the order of arguments to `set` is x, y, width, height, which matches the old `a` call, so placement is unchanged. The rectangle being zero-sized before `spawn()` must hold, because `act` does nothing until `active` is true. `setOrigin` must still read the size after `set`, or the origin ends up at zero. The division by 32 has to stay as float division on `x` and `y`.

A test should spawn a hammer next to a skeleton facing each way. It should check that the rectangle ends up 31 by 28, that the origin is at 15.5 and 14, and that after each `act` the rectangle's x and y equal the transformed body position minus half the width and height. It should also check that `draw` runs only while active.